Click handlers across the app report taps to the ByteDance applog SDK through `com.bytedance.applog.e.a_2` or `com.bytedance.applog.f.a_2`. These names are unclear and not consistent between files. Every handler should report through the SDK's public `Tracker.onClick` entry point so click tracking is uniform and easy to maintain.

In this popup, the `iv_close` listener first hands the view to `com.bytedance.applog.e.a_2.onClick`, then dismisses the popup, then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The `tv_share` listener makes the same applog call before asking for storage permission. The class name `e.a_2` is unclear, and some other handlers use `f.a_2` instead. That is probably fragile against the applog SDK the project builds with. `com.bytedance.applog.tracker.Tracker.onClick(View)` is the named entry point the SDK exposes for this, so I point every call there.

I could wrap the call in a project-level helper. But each handler already invokes the SDK inline next to the Sensors call, so a direct one-line swap at every site keeps the pattern uniform and the edit easy to review. I keep the order as it is: applog first, the handler's own work next, and Sensors last where it exists. That way dismiss and the permission request behave exactly as before. The same swap is needed in every listener, adapter, popup and base class that carries the old call, including the `f.a_2` variants. A check should confirm that the project compiles against the SDK, that closing the popup and tapping share still work, and that each tap produces exactly one applog click event.